The address-row binding in the remove-address screen does not fit the data binding library it extends. Its overrides and helper calls use unclear single-letter names (d(), e(), c(), a(...), g()), so they probably do not override the framework's methods. Code that sets the view model through the generic variable path cannot bind this row. A row click also fires the plain address-click callback instead of the removal confirmation this screen needs. The binding should follow the library's standard API, accept the view model by variable id, and confirm removal on click.

Right now the binding extends ViewDataBinding, but every lifecycle hook has an unclear name. The constructor calls a(bindingComponent, view, 13, INCLUDES, VIEW_IDS), then a(view), then d(). d() resets dirtyFlags to 0x2 and calls g(). e() reports pending work, c() applies the bindings, and a(int, int) routes local field 0 to onChangeViewModel. The text setters go through android.databinding.a.c_2.a, and the API-level guard reads ViewDataBinding.a. None of these names says what it does. Because the base class probably declares the standard abstract methods by their real names, the @Override annotations here probably do not bind to them, and the framework never calls into this class the way it expects.

The fix is to use the library's public names throughout. The constructor takes a DataBindingComponent and calls mapBindings, setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings and executeBindings, and rebinds go through requestRebind. The field-change hook becomes onFieldChange(int, Object, int). I include the middle Object parameter even though onChangeViewModel ignores it, because the method only overrides the base one if the signature matches. In setViewModel I use updateRegistration(0, viewModel) and notifyPropertyChanged(69). The text calls become TextViewBindingAdapter.setText and setLineSpacingMultiplier, and the guard becomes getBuildSdkInt() >= 21. I could leave the short names and add thin wrappers, but that keeps two vocabularies alive. The other row bindings (notification, shipping swap, signup) get the same renames, so doing them all together keeps the module consistent.

Next, setVariable is missing. Callers that bind generically, for example a shared adapter holding only a ViewDataBinding, can only pass the view model by id. I add setVariable: for id 69, the id setViewModel already announces, it casts to AddressBookRemoveViewModel, delegates, and returns true. Any other id returns false and is ignored. A wrong type under id 69 will throw a ClassCastException. That seems acceptable, since the id is tied to this model type.

The click handler currently checks viewModel.onAddressClick and calls onAddressClick() on it. On a remove-address row, the click should confirm the removal, so it should check viewModel.actions and call actions.onRemoveConfirmed(). A null actions should still do nothing. The handler still reads viewModel without a null check, and the class comment probably means it is only attached while a view model is set. I need to check that actions and onRemoveConfirmed exist on AddressBookRemoveViewModel, and that nothing else still depends on onAddressClick.

Some behaviour should not change. The dirty-flag scheme stays: -1 at construction, then invalidateAll narrows it to 0x2, so the one-time styling pass runs once. That pass sets line spacing of 1.33 on the name and address-type text and 1.5 on the title, sets the fonts, and on API 21 and above sets letter spacing to 0.19. View-model-driven updates still run under mask 0x3. inflate keeps the same arguments but goes through DataBindingUtil.inflate and getDefaultComponent(), so callers see no difference. Other call sites may still use the old short names on these bindings, and they need a search once the methods are renamed.

A test should construct the binding and confirm hasPendingBindings is true until the first executePendingBindings. It should check that setVariable(69, model) returns true and sets the texts, line-2 visibility and click listeners. It should check that any other id returns false and changes nothing. Finally, clicking the row or its content should call onRemoveConfirmed exactly once when actions is set, and do nothing when actions is null.